The settings scaffold content and related UI callback holders keep their no-argument callbacks typed as the project's own Supplier interface. The composables they forward to expect Kotlin's standard zero-argument function type. The callback fields and constructors should use the standard type so values pass through without mismatched casts.

SettingsScaffoldContent holds listProvider and onClose as app.functions.Supplier and takes them that way in its constructor. Sibling classes such as BoothDismissAction, SettingsSectionContent and ComposeActionWrapper also store Supplier values. They then cast those values to an unclear w7.a_2 type when calling into PhotoUiKt. Implementations like SelectAction and ValueForwarder implement w7.Supplier. So the callback contract is split across several nominal types that only line up through casts, and that split is the underlying problem.

I will move every no-argument callback to kotlin.jvm.functions.Function0. That means changing the import, the field types and the constructor signature here, and doing the same in the sibling holders, in the implementers and at the PhotoUiKt call sites. I prefer this to keeping Supplier and wrapping it, because Function0 is what Kotlin lambdas already are and wrapping would add an allocation per callback. Every caller that builds these classes must now pass Function0. Those call sites still need a look. A test should build SettingsScaffoldContent with Kotlin lambdas and check that invoking the stored callbacks reaches them.